Several screens hook into the app's event bus through calls whose names say nothing, such as a.a.a.c.a().a(this), so it is unclear what registers, unregisters or posts. These should read as plain EventBus calls so later changes to event handling are easy to follow and check.

Right now MainActivity calls a.a.a.c.a().a(this) in onCreate and a.a.a.c.a().b(this) in onDestroy, with a comment saying the two are paired. The login, video course and web page course screens and MyCourseItemFragment use the same class. There, c.a().c(new LoginEvent()) and c.a().c(new AccountVerifyEvent()) clearly post events, and subscribers like onEventMainThread receive them. So a() is the default instance, a/b register and unregister, and c posts, but none of that shows from the names. I'll write these calls as de.greenrobot.event.EventBus.getDefault() followed by register, unregister or post. That keeps behaviour the same and makes the pairing obvious.

In MainActivity I'll use the fully qualified name rather than add an import. In the other files I'll swap the import of a.a.a.c for EventBus. I'll also add an import of cn.cloudwalk.libproject.LiveStartActivity, which other parts of this work probably use. I still need to check that the greenrobot EventBus dependency is on the build path and that nothing else still refers to a.a.a.c.

The register and unregister calls must stay paired, or a destroyed activity keeps getting events. A test should check that a registered MainActivity receives a posted event and no longer receives one after onDestroy.